This reward-claim content lambda no longer builds against the Compose runtime, Compose UI and Kotlin standard library that the module now links. It still refers to the modifier type, the changed-flags helper and the Unit singleton by names those libraries do not provide in this build. The sibling composable lambdas in the rewards, media player and buy-gold screens have the same problem. The file needs to use the names the linked libraries actually expose. All three claim screens must still render as they do today, and recomposition behaviour must not change.

The class is a single Function2 that stands in for three composable bodies, and the int `variant` picks which one runs. In `invoke` each branch casts the first argument to `Composer` and calls `getClass()` on the boxed Integer. Variant 0 then calls `LendingCommonComposables.showClaimButton` with `RewardDetails`. Variant 1 calls `PanSubStateMapper.showDetailsCard` with `RewardDetails2`. The default branch calls `LendingUtils.showClaimResult` with `RewardClaimDetails`. Every branch passes the stored `changed` OR'd with 1 through `RecomposeScopeImplKt.updateChangedFlags` so the replay recomposes instead of skipping, and each returns `Unit.INSTANCE`. The `modifier` field and both constructors are typed as `androidx.compose.ui.Modifier`.

The trouble is that these three names do not exist in the libraries this module now links. In that build the modifier type is `androidx.compose.ui.t`, the changed-flags helper is the static `M` on `androidx.compose.runtime.a0`, and the Unit singleton field is `Unit.a`. The names are unclear, but they are what the build resolves. The sibling lambdas have the same mismatch. `RewardDetailsTooltipContent`, `MediaPlayerContent` and `ComposableContentLambda` all move to `t`, `a0.M` and `Unit.a`. `MediaPlayerContent` also moves to `kotlin.f` and `ImmutableList` to `kotlinx.collections.immutable.b`. So this file is one piece of a wider sweep, not a one-off.

One option is a small shim layer that defines `Modifier`, `RecomposeScopeImplKt` and the like and forwards to the real classes. I don't want that. Java has no type aliases, so a wrapper `Modifier` would be a distinct type. It would not be assignable to the `t` that the callees expect, and I would end up converting at every call site. A shim for the flag helper would also hide the one call the replay logic depends on. Swapping the imports and references straight to the names the libraries provide keeps the code a direct call into the runtime, and it matches what the sibling files do.

What must not move is the behaviour. The `this.changed | 1` expression stays exactly as it is, and only the function it goes through changes. The variant dispatch also stays the same: 0, then 1, then default for everything else. The casts of `data` to `RewardDetails`, `RewardDetails2` and `RewardClaimDetails` stay paired with their branches, because a mismatch there would throw a ClassCastException at recomposition. The first constructor still fixes the variant to 0, and the second still takes it as a parameter.

Changing the field and constructor parameter type from `Modifier` to `t` changes both constructor signatures. Every site that builds a `RewardOnClickClaimContent` has to pass a `t`. Those are probably the `showClaimButton`, `showDetailsCard` and `showClaimResult` composables registering their restart lambdas, and they still need a look to confirm they already deal in `t`. The three callees must also accept `t` as their first parameter, or this class will still fail to compile even after its own references are fixed. The `androidx.compose.runtime.Composer` import stays, so I only touch the runtime helper, the UI modifier import and the Unit references.

A test should pin down that each variant, when invoked with a composer and an Integer, reaches the right composable with the stored flags, the modifier and `onAction`. It should check that the int handed over is `a0.M` applied to `changed | 1`, not the raw value, and that `invoke` returns the Unit singleton. The test should also cover a variant above 1, to confirm the default branch still treats `data` as `RewardClaimDetails`. Beyond that, a clean module build is the real check that no stale reference to the old names is left in this file or its callers.